Every call to queryResultSet leaves its PreparedStatement open. This is true even after the caller closes the returned result set, and also when binding or executing fails, so statements pile up on a connection that lives a long time. The statement should close when its result set is closed, and at once on failure. Separately, validateConnection passes a validity timeout that looks like milliseconds, while JDBC expects seconds.

Today queryResultSet prepares a statement and stores it in lastPreparedStatement. It binds the args, executes, clears the field and hands back ps.getResultSet(). Nothing ever closes ps. I can't close it before returning, because that would close the result set the caller needs, which is why the doc comment says it is left open. JDBC already has the right tool: closeOnCompletion makes the statement close itself once its dependent result sets are closed. I prefer that to a wrapping ResultSet or to making callers close the statement themselves. On failure, I wrap the setObject loop and execute in a try, close ps in the catch and rethrow. I deliberately don't clear lastPreparedStatement in that path, so it still points at the failed, now-closed statement for anyone inspecting it. Only the success path nulls it, before calling closeOnCompletion.

In validateConnection, isValid(2500) means about 42 minutes, because the timeout is in seconds, which the doc comment already notes. I'll use 3 and update the comment to say so. A test should take the statement from a returned result set, close the set and check that the statement reports closed. It should also force an execution error, for example a duplicate insert in a category table, assert the SQLException, and check that lastPreparedStatement is closed.